The code that publishes events calls the event bus through single-letter names such as c.a().e(...) and c.a().f(...). Readers cannot tell which calls are plain posts and which are sticky. The same holds for registration: b, c and d stand for registering, checking and unregistering. This makes the repository start-up sequence and its subscribers hard to review or change safely. I want every event-bus call, here and across the app, written with the library's readable method names. Delivery must not change: each event stays plain or sticky exactly as it is now, and arrives in the same order.

The repository opens on a background thread and posts a DeviceEvent at each stage. It posts INITIALIZING first. It posts UPGRADING or DOWNGRADING only when the stored "DuneMediaController" version is not -1 and is below or above REPOSITORY_VERSION. INITIALIZING_CACHE follows, and READY comes after initCache. On success it then publishes a ConnectEvent. On the other branch it counts down cacheReady and posts CLOSED, then a ShutdownEvent. All of these go through a.a.a.c.a(), so the kind of each post hangs on whether the call is .e or .f, and that is easy to misread.

From the other call sites, e behaves as post and f as postSticky. In PlayerScanActivity, b is the sticky registration in onPostResume, c is isRegistered and d is unregister. So I will write the DeviceEvent stages with EventBus.getDefault().post, and ConnectEvent and ShutdownEvent with postSticky. The sticky split matters. An activity that registers with registerSticky after start-up has finished probably relies on still getting the ConnectEvent or ShutdownEvent. Swapping any single call would quietly break that. In this file I will use the fully qualified de.greenrobot.event.EventBus, the same way the current code qualifies a.a.a.c inline, so no import has to change. Other files import EventBus and call it briefly, and either style works.

Every other class using the cryptic calls has to be converted in the same pass: the main activity, TestPlayer, PlayerScanner and PlayerScanActivity. Comments that describe b/c/d need rewording too. All call sites have to end up on the same bus instance that getDefault returns, or subscribers will miss events. A test should pin down three things. A subscriber that registers sticky after READY still receives ConnectEvent. The plain DeviceEvent states arrive in order: INITIALIZING, then UPGRADING or DOWNGRADING when the version check calls for it, then INITIALIZING_CACHE, then READY. On the closed path, CLOSED and a sticky ShutdownEvent are posted.